The queues screen's "remove this queue" click calls a job named for removing an item, though it removes a whole queue. The name misleads anyone reading the player code. The job and every reference to it, including the doc comment on the click handler, should be named for what it really does.

RemoveItemAction launches removeItemJob in its scope, passing the context, the PlaylistState and indexState. Afterwards it sets indexState to state.currentPlaylistIndex(), so the screen shows the queue that plays. The job removes the queue that indexState points at, not a single track. The name removeItemJob reads as if it drops one entry from a queue, and the KDoc repeats that by pointing to app.player.RemoveItemJob. I am renaming the job to removeQueueJob in app.player and updating the import, the call and the KDoc reference here.

The rename leaves the signature alone: context, playlist and the f1_2<Int> index state stay as they are. I keep the RemoveItemAction class name for now, since other files probably construct it for kind 5. Other callers of the old function name still need a search. Because behaviour does not change, the existing tests only need to compile against the new name.